The `getMinOne` helper in `IdentitySupplierForSystem` is hard to read. Its second parameter is misspelled `tow`, and its locals `t1`/`t2` give no hint of what they mean. Please clean up the naming so the helper is easier to maintain, and leave its behaviour exactly as it is.

`getMinOne` returns the lexicographically smaller of two strings, ignoring empty ones. If both are empty it returns "". If both are present it uses `compareTo` with `<= 0`, so a tie returns `one`. Otherwise it returns whichever is non-empty. The logic is fine. The problem is readability: the parameter `tow` is a typo for "two", and the booleans `t1`/`t2` read like values rather than emptiness flags. I'll rename the parameter to `two` and the locals to `oneEmpty`/`twoEmpty`.

I considered collapsing the branches or switching to a ternary chain, but I'm keeping the existing structure so the change is purely a rename and nothing can shift semantically. The existing comment already documents the tie and both-empty cases. Since the method is private and static, callers pass arguments by position, and it is probably called only within this class, nothing else should need updating. A test should confirm that both-empty gives "", a single non-empty value is returned, ties return `one`, and the smaller string wins.